The factory classes in the app.di2 package, ScanRepositoryFactory among them, implement and reference types through short, unclear qualified names: h8.Factory, s9.Provider and h8.Preconditions.e. Nobody reading them can tell which library contract they follow or what the null check on the module result does. These factories should be written against the standard Dagger and javax.inject types, using Preconditions' descriptively named not-null check. That makes the wiring readable and consistent across the package, and it keeps it in line with what the dependency-injection library expects. Behaviour must stay the same.

Right now ScanRepositoryFactory implements h8.Factory<FavoritesLoader>. It holds a ServiceModule plus three s9.Provider fields: the ChatApiClient, the AppDatabase and the CompanyRepository. Its static provideScanRepository calls provideCompanyDetailInteractor on the module with the client, the database and the repository. It passes the result through h8.Preconditions.e. The names h8 and s9 say nothing about what they are, and the single-letter method hides that this is the check that a @Provides method did not return null.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor and create() against Provider, and call Preconditions.checkNotNullFromProvides in place of e. I could keep the qualified references and only swap the prefixes. Imports match how the sibling factories should read, so I'll use imports throughout. The constructor and create() keep the same parameter order: module, client, database, repository. The argument order into provideCompanyDetailInteractor also stays as it is. The class Javadoc is left alone.

The same edit has to go across the other factories in the package: ShopRepositoryFactory, ShopSearchFactory, CardRepositoryFactory, ReceiptRepositoryFactory and probably more. CardRepositoryFactory is the edge to watch. It takes the database before the chat client, the reverse of the ServiceModule ones, so I must only retype its parameters and not reorder them. Whatever builds these factories through create() passes providers in. Those callers probably need their types moved to javax.inject.Provider as well, and that still needs a look. The get() override under @Override should be checked too, so it still reads each provider and delegates to the static method.

A test should pin down that provideScanRepository returns exactly what the module yields for a given client, database and repository. It should also check that a null return from the module still fails through checkNotNullFromProvides, and that create() builds a factory whose get() pulls from each provider.